Choosing camera or gallery in the image picker popup, or confirming delete, makes the popup vanish abruptly instead of closing the way our popups normally close. The same happens with the OK/Cancel confirmation popup. These closes should behave like every other dismissal of these dialogs.

Right now each option handler in `ImagePickerDialog` reports its action code (1 for camera, 2 for gallery, 3 for delete) to `listener`. It then calls `dismissInternal(shouldAnimate = false, isCancelled = false)` directly. `CustomPopupOkCancelDialogClickListener` does the same after `onConfirm` or `onCancel`. So these paths skip the regular `dismiss()` entry point and explicitly turn off animation. That is why the closes look different from other dismissals. I could flip `shouldAnimate` to true. But calling the base class's internal helper from click handlers ties callers to its parameters. `dismiss()` is the standard route, and `BasePopUpDialogFragment` probably handles the animated close there. I'll switch all these call sites to `dismiss()` and check whether `dismissInternal` has other callers.

Order matters. The listener must still be notified before the dialog goes away. Inside the delete dialog's `onConfirm` lambda, `dismiss()` still resolves to the picker itself. The confirmation popup closes itself through its own click listener. A test should check three things. Each option reports its code exactly once. The picker ends up dismissed. Cancelling the delete confirmation reports nothing and leaves the picker open.